When a screen built on the common header adapter has no header entries, its first real row is still treated as the header. It gets the header's view type and click binding, so that row shows and behaves wrongly. Position 0 should be an ordinary row unless a header actually exists.

Right now `getItemViewType` returns `TYPE_HEADER` whenever `headList` is non-null and the position is 0. The old comment even says that headList is never null, so position 0 is always the header. The bind path in `onBindViewHolder` uses the same check before it casts the holder and wires up the header's root click listener. With an empty `headList`, the first data item is typed and bound as a header, and binding it probably calls `headList.get(0)` on an empty list.

I'll add a `!headList.isEmpty()` guard to both checks so the type decision and the binding agree. Fixing only one would leave them out of step. Header entries after index 0 are still never shown as a header, and that stays as it is.

I still need to check `getItemCount` and the data-position offset, because they may assume one header slot regardless. A test should pin down that, with no header, the first row is a normal item and a tap on it acts as an item click.